The group contacts paging source still handles the contacts API as untyped responses. Its callbacks take `Any` and every read of the body goes through a bare `PagedDataModel` cast. Now that the API calls and the paged model carry real types, this source needs to match them. It should receive the contact list it expects, the same way the other paging sources are being updated. Paging behaviour must not change: the same next and previous keys, empty-state handling, retry and error states. The goal is for the code to build against typed responses and stay consistent across data sources.

Today the group data source calls `contactApi.getAll(...)` in three places. Two are async calls in the load-before and load-after paths, using an anonymous `retrofit2.Callback<Any>`. The third is a blocking `call.execute()` inside the initial load. Every time the code needs `data`, `offset` or `total`, it casts `response.body()` to a bare `PagedDataModel`, sometimes as nullable and sometimes not. The key arithmetic sits on top of those casts. After the page, the next key is offset plus `pageSize` while offset is below total. For the initial load, the previous page is offset minus `pageSize` when offset is greater than `pageSize`, otherwise 0. The next page is offset plus `pageSize` when offset is below total, otherwise offset.

The other paging sources are moving to typed calls. The contacts source now uses `Callback<PagedDataModel<List<ElasticSearchModel>>>`, and the transactions and services sources use `ApiResponse<PagedDataModel<List<...>>>`. The same shift shows up in their casts. What used to be written `PagedDataModel<TransactionModel>` becomes `PagedDataModel<List<TransactionModel>>`, so the type argument now names the whole data payload, not a single item. The contacts `getAll` call this file shares with the contacts source probably returns `Call<PagedDataModel<List<ElasticSearchModel>>>` now. If so, an object implementing `Callback<Any>` no longer fits `enqueue`, and the bare casts lose their meaning. This file has to use the same parameterisation.

I'll change the anonymous callbacks' supertype and both override signatures, `onFailure` and `onResponse`, to `PagedDataModel<List<ElasticSearchModel>>`. Each bare cast gets the same type argument. That includes the non-null casts in the initial-load key computation and the nullable ones elsewhere. Since the body is already typed, the casts are mostly redundant. I could drop them and read `response.body()?.data` directly, which is what the typed signature invites. I'm not doing that here. Keeping each cast and only adding the type argument means every expression keeps its exact null handling and branch structure, which makes it easy to confirm the key logic hasn't moved. The services source's star-projection style, `ApiResponse<*>` with a cast on `data`, would also work. But it throws away the types I'm adding and leaves unchecked casts in place, so it's the wrong model to copy.

The edge cases stay as they are. A null body or a null `data` still leaves the local `data` as null and takes the existing missing-data branch, where `retry` is set again. A present but empty list still posts the empty state built from `emptyStateModel` and hands the callback an empty list. The non-null casts in the initial load only run once `data` has been checked as non-null, so they can't see a null body. Failure handling, retry closures and network-state posting are untouched apart from the parameter types.

Outside this file, the `contactApi.getAll` declaration and `PagedDataModel`'s generic parameter still need a look. I need to confirm the return type matches exactly, or the callback won't type-check. Any other caller that still passes a `Callback<Any>` or casts to a bare or item-typed `PagedDataModel` should be updated the same way.

A test should give the source a typed stub response and pin the paging keys. Offset 20, `pageSize` 20 and total 45 should give key 40 after the page. For the initial load, offset 20 should give previous 0 and next 40, and offset 40 with total 45 should give previous 20 and next 60. The test should also check that an empty list posts the empty state, and that a body with null data leaves `retry` set instead of calling back.